Java code in the project calls the shared Compose helpers in ComposeUtils by names that do not resolve from Java today, so those call sites fail to build. The names are showOptionItem (with colours passed as packed longs and a nullable border), actionButton, LoadingButton, showSwitchRow, showTrainingHint, showSquareButton, showIconButton, showSelectableItem, showDividerLine, showConversationsFromPair2, aedList, findParagraphByLineIndex, navigateFrom and navigateForward. These helpers should be callable from Java under those names with the argument shapes Java already passes. Kotlin callers must keep using the current names and behaviour unchanged.

The helpers live in the companion of ComposeUtils. Only some carry @JvmStatic. showIconTextRow, showSurfaceCard, showPictureList and searchParagraphIndex lack it, so Java can reach them only through the companion instance, and only under their Kotlin names. The Java call sites use different names. Several of those names map onto one Kotlin function, and actionButton maps onto two different ones: the option-item shape and the toggle/loading shape. showOptionItem takes Compose Color parameters. Color is a value class, so the JVM name of that function gets mangled, and Java cannot name it at all.

I don't want to rename anything on the Kotlin side, because Kotlin callers would break. For a one-to-one rename, adding @JvmStatic and @JvmName keeps the Kotlin name and changes only the JVM symbol. That covers showIconTextRow → showTrainingHint, showSurfaceCard → showDividerLine, showPictureList → aedList and searchParagraphIndex → findParagraphByLineIndex. It also covers the picker-style showIconButton → showSelectableItem. showSquareButton already has the right Kotlin name, but its Dp parameter is a value class that mangles its JVM name, so the annotation is what makes it reachable as showSquareButton. A JvmName cannot give one function two names, and it cannot change parameter types. So for the other cases I need thin delegating wrappers:
- showConversationsFromPair2 next to aedList.
- showIconButton taking a text resource, forwarding to showLinkButton.
- Two actionButton overloads plus LoadingButton, forwarding to showToggleItem or to the option-item wrapper.
- navigateFrom and navigateForward forwarding to the configureSheet extension on S1.m_2.

The colour wrapper takes accent and content as Long and rebuilds them with Color(value.toULong()). Its defaults come from the theme's primary and headingColor, converted through value.toLong(). That round trip keeps all 64 bits, so a colour packed on the Java side comes back intact. The border arrives as m0.p_2, whose purpose is unclear beyond exposing a value. I read that value the same way and keep null meaning no border. Java may also pass a null Modifier, so the wrapper falls back to Modifier.

showSwitchRow is the awkward one. The Java side calls it with the changed flags first, the callback, then the Composer, then the selected flag. That does not match the compiler-generated signature of the composable showToggleCard. So I make it a plain static function. It wraps showToggleCard in a composable lambda, casts that lambda to a function of Composer and Int, and invokes it with the given composer and flags. This relies on how the Compose compiler lowers zero-argument composable lambdas, and the cast is unchecked, so it needs a test. The composable wrappers with defaults still expose the compiler-added composer and default-mask parameters to Java. The Java sites probably already pass those, but that still needs a look.

I also need to check that none of the new JVM names collide with an existing member of the companion. The Kotlin overloads of showIconButton and actionButton must stay distinguishable by parameter types after erasure. The Java call sites should be compiled against the result to confirm every name and arity resolves.

Tests should pin down the following:
- The long-to-Color round trip, including the theme defaults.
- A null border stays null, and a null modifier falls back to Modifier.
- findParagraphByLineIndex returns exactly what searchParagraphIndex returns, including the negative no-match result.
- showSwitchRow renders the toggle card with the given selected state and fires onClick.
- navigateFrom and navigateForward leave the controller configured the same way as configureSheet.